The app's shared event bus is declared as `com.squareup.otto.BasicBus` throughout. Every screen that registers on or posts to the bus should reference Otto's standard `com.squareup.otto.Bus` type instead, so the code compiles against the Otto library the project uses and stays consistent everywhere.

Right now `MessageBus` holds one static `BasicBus`, built with `new BasicBus()` and returned from `getBusInstance()`. Each fragment and activity, including `ActualMesureFragment`, imports `com.squareup.otto.BasicBus` and types its public `mBasicBus` field that way. The fix is to switch the holder and every field to Otto's `Bus`. I'm keeping the field name `mBasicBus` so the register, unregister and post calls in each class stay untouched and the change is only at the type level. Wrapping or aliasing the old name would just keep a second bus type around.

The holder and every consumer have to change together. A field still typed `BasicBus` would no longer accept what `getBusInstance()` returns, and the build would fail. So I need to sweep the whole project for leftover `BasicBus` references, well beyond the files I've already touched. `@Subscribe` handlers stay as they are. A test should confirm `getBusInstance()` always returns the same instance and that an event posted on it reaches a subscriber registered from another screen.